Some local names in FileUtils are cryptic single letters or numbered fragments (a byte called b2, comparison parameters f and s), which makes the byte-rewrite routine and the timestamp comparator harder to read and review. They should have descriptive names, with behaviour left unchanged.

The routine near the top seeks to size - 1, reads one byte into b2, seeks back to the same position and writes that byte again before closing. The name b2 hints at a second byte that does not exist, so I am calling it lastByte, which says what it holds. In FileTimeComparator, compareLong takes f and s and returns -1 when the first is smaller, 0 when equal and 1 otherwise. I am naming the parameters first and second so the ordering reads directly from the code.

I am tempted to replace compareLong with Long.compare, but I want this to be a pure rename with no chance of changing semantics, so the logic, branch order and return values stay as they are. Both names are local, so no callers need to change. The other files in this cleanup probably get similar renames and I still need to check them. Existing tests should pass without edits. A test should pin compareLong's -1, 0 and 1 results and confirm that the rewritten file keeps its final byte and length.